On a support request's reply screen, picking a status from the status menu never reaches the server. The bound call runs a search instead, so the request's status and label stay as they were. A picked status should be saved so the team sees the request's real state.

SearchLoadCoroutine captures a string once (query) and gets the request id per call (value). Today it forwards both to viewModel.api.search. Per the test, ReplyViewModel's setStatus on content.ActionDispatcher 24 reaches this coroutine, so a picked status like "waiting" is treated as a search term and no status is stored. I'm pointing the call at ApiService.setSupportStatus(value, query) instead. That is a new extension that looks up the status label, throws invalid for an unknown status and notFound for a missing request, and adds an event line "Status set to <label>." Keeping the class and its shape means callers don't change. I'm only changing the call target, the import and the doc comments. The class name now reads oddly, but renaming it would ripple elsewhere.

The test should dispatch setStatus("waiting") through ActionDispatcher 24. It should then check that the view model's loaded SupportThread has status "waiting" with label "Waiting on them", and that fetchThread returns the same label. It should also pin the status menu: B3.B_2 kind 4 opens only when the request is not busy.